The SDK tests repeat the same "sleep a while, then drain the main looper" wait, and the dialog-inspection helpers belong to the shared test base only. The example game's auto-answer loop therefore re-implements the same lookups. I want one shared, consistent way to let server answers arrive and to read the latest dialog's views, usable from both the tests and the example game.

At present PlayTimeLogoutTest, after calling game.user.login, sleeps 200 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ReportTest does the same after each pay. ExampleGame already has a package-private settle() that sleeps only 150 ms before idling. The tests cannot call it, so the two waits have drifted apart. Likewise, message() and text(tag) live as static helpers in SdkTestBase, while ExampleGame's dialog-answering loop digs through getDecorView().findViewWithTag with casts everywhere. I'll move text and message into ExampleGame as public statics and make settle public with the 200 ms the tests rely on. ExampleGame's loop and click then use these helpers.

In this test that means statically importing message, settle and text from ExampleGame. It also means dropping the shadowOf and Looper imports. ReportTest gets the same change for settle, importing it and dropping the shadowOf and Looper imports. Every other subclass of SdkTestBase that used text or message now needs explicit imports, because they no longer inherit those helpers. The test keeps asserting that the tip dialog stays latest and showing after login, and that view 16 is absent. settle() must stay long enough that this holds.